In the scan list screen, tapping a camera row can open or select the wrong camera, or none at all. Each row is tagged with the camera's own index, but the click handling uses that tag as a position in the list of cameras, and the two do not always agree. The handler also still refers to old names for the saved selection, the activity's counter and the video status fields, so it is out of step with the service and the activity. Rows should map reliably to the camera they show, and the handler should match the current names.

Today, when GET_CAMERA_LIST arrives, ScanListHandler builds one row per camera and tags it with cameraInfo.index. The comment says the click listener later uses that tag to look up cameras, so it is treated as a list position. A camera's index is not the same thing as its position. If indices skip, don't start at zero, or some cameras never get a row, the lookup returns the wrong camera or runs past the end of the list. The fix is to tag each row with its real position, cameras.size() - 1. That only works if the camera is appended to cameras before the tag is set, and I still need to check that order. The other option is to keep the index and have the listener search by it. I'm not doing that, because the listener and the selection sets already treat the tag as a position. The activity's scan path and the service connection are moving to positions in scanItems and selectedResults too, so all three row builders will agree.

Other names in the handler need updating to match the current code. The saved selection is StatusService.selectedCameras, not selectedList. The activity's counter field is count, not scanCount. The zero-camera debug log should read videoStatus.cameraId instead of cameraSummary.total. For the log, I keep the same null guard and the same zero test on the new field. I'm not changing the weather-alert and count comparison logic here. The switch from scanCount to count only renames it.

A test should check that tapping the n-th row resolves to the n-th camera in cameras. It should use a camera list whose index values are not 0..n-1. It should also check that a camera whose MAC is in selectedCameras still gets the green background, and that the zero-camera log path does not throw when videoStatus is null.